Tidy up a few small spots in the coordinator HTTP client where lint and review flag noise that does nothing. These are a temporary variable that only feeds the next call, a connection held in a local just so it can be returned, and an explicit public modifier on the snapshot DTO, which is public by default in Kotlin. Behaviour must stay exactly the same. The point is to get rid of the warnings and make the code shorter to read.

Three spots in CoordinatorClient carry redundant code. In the broadcast path, the JSON from json.encodeToString(obj) goes into a local str that postJsonWithCode uses once and nothing reads again. In open, the HttpURLConnection built with apply goes into c, and c is then returned as the last expression of the try block. SnapshotStateDto has an explicit public modifier, and Kotlin warns about that because public is the default visibility. I'll inline the encoded string into the call, let the apply expression be the try block's value, and drop the modifier.

None of this should change what the code does. Evaluation order is the same, because the string is still encoded before the request goes out, and an exception from encoding in that function is not caught any differently than before. In open, the try still evaluates to the configured connection, or to null when the catch runs, and the timeouts and the Accept header are set the same way. Dropping public leaves the @Serializable class's visibility and serial form alone, so snapshot round-trips behave as they did. No callers need to change. Existing tests on broadcast handling, open, and snapshot serialization should still pass untouched, and that is what I'll check.